On devices where the hidden battery power profile cannot be built, a battery broadcast updates nothing. The main screen's battery panel stays empty, and the charging popup never reacts to the charger. Both should still fill in, showing the capacity as unknown.

In BatteryReceiver, powerProfile stays null when the PowerProfile instance cannot be constructed. The try block still looks up getAveragePower by reflection and invokes it on that null target, which throws NullPointerException. The catch only logs it, so every view update later in the block is skipped for that broadcast: level, voltage, temperature and the charge estimates. I do not want to drop the whole block or catch around each view. Instead I start batteryCapacity at 0 and only make the reflective call when powerProfile is non-null. The existing path that treats zero capacity as unknown then shows the plain batteryPower string, and the remaining updates run as normal.

The main-screen test will use a shadow whose PowerProfile constructor throws. Under it, it checks that level, voltage, the unknown-capacity text and the full-charge time still fill in. Here in ServiceTest I reuse that shadow for the charge popup. It should assert that the USB icon shows for a USB charger, that the charging time reads "5h 20m" at level 40, and that the total capacity text is the batteryPower string.